The home tab fragment imports several classes and functions under invented alias names. AppState is imported as AppConfig, ColorUtils is imported twice (once plainly and once as ResUtils), ListBaseBinding as HomeFragmentBinding, ToolsViewModel as HomeViewModel, and setThrottledClickListener and loadLottie under other names. Short locals such as gc and header1 don't say what they hold. This makes the file hard to search and cross-reference with the rest of the project. Please have the file refer to everything by its real name and give those locals descriptive names, with no change in behaviour.

Right now CleanHomeFragment declares itself as a BaseBindingFragment of HomeViewModel and HomeFragmentBinding. Those names exist only as import aliases for ToolsViewModel and ListBaseBinding. Anyone grepping for ToolsViewModel or ListBaseBinding won't find this fragment by its class declaration. The same goes for AppConfig, which stands for AppState. That alias is read in the header logic through cleanSizeTotal and in isAUD through shouldShowPopup and isReferrerAdEnabled. The worst case is ColorUtils. It is imported plainly and also again as ResUtils, and the code calls getResourceText through ResUtils. So one object is reached under two names in the same file.

The fix is to drop every alias and use the declared names directly. I could keep the aliases and add comments, but that still leaves two names for one thing. Here the real names are no longer and no less descriptive than the aliases, so an alias only adds a translation step. The duplicate ColorUtils import goes away entirely, since the plain import already covers the getResourceText calls in the header fallback text and in the usage-stats TipDialog content.

One detail needs care. The clean button's click lambda exits early with a labeled return. In Kotlin, that label is the name the function is called by at the call site. Once the click listener is called as setThrottledClickListener, the label has to become return@setThrottledClickListener. Otherwise the code won't compile. That early return is what keeps shells 1 and 10 from launching ShellActivity and scheduling the header refresh a second time, so it must stay in place. The loadLottie calls on lav, both in the header setup and where the tab descriptor's lottieFolder and lottieAnim are played, only change the name they use.

While I'm in here I'll rename two locals. gc holds AppState.cleanSizeTotal and becomes junkSize. header1 is the inflated item_product_center_header view passed to addHeaderView and headerCenterView, and becomes productHeader. The verbose log message keeps its text and only interpolates the renamed variable. The condition stays exactly as it is: the formatted size is shown only when manage-storage is granted and the size is not 0L. Otherwise the placeholder string is shown and tvSub is cleared.

Removing aliases can surface name clashes where two imports share a simple name. ColorUtils is already imported plainly, so that one is fine. For the others I'll confirm there is no second ListBaseBinding, AppState or ToolsViewModel import in the file. The same cleanup applies to other files that alias these same symbols: the result view model, the exit dialog and the large-file tab fragment. Doing them together keeps naming consistent across the project.

No runtime behaviour should change, so the main check is that the module compiles. Beyond that, a test for the header logic would be worthwhile. With permission granted and a non-zero cleanSizeTotal, tvNumber should show the formatted size. With a zero total or no permission, it should show the home_tab_clean_desc text and an empty subtitle. A click test on shell 1 or 10 should confirm that only one launch happens, which proves the relabeled return still exits the lambda.